The users screen shows the wrong text in two places. The total-count label and the "user updated" confirmation read as dairy-module strings: a medication-updated message and a milk-remove label. Users managing accounts see misleading text. These two entries should resolve to the users total and users updated strings, so the screen reads consistently with the rest of the users section.

In f0_2, fields S and T are lazily built from app.strings.MilkStringProvider(0) and MilkStringProvider3(0). Their comments name them med_updated and milk_remove. Every neighbouring field in the class is a users string, built from UserStrings or VariationStringEntries. The accessor wiring points these two slots at the wrong provider and index. Whatever reads S and T gets unrelated milk and medication text where users_total and users_updated belong. The same kind of crossed wiring appears in several sibling accessor classes, such as AppStrings, N_2, S_2 and AdminStrings. So this is one pass of retargeting fields to the right resource keys, with each field's name and type left alone.

I point S at UserStrings(27) and T at UserStrings(29), and update the comments to match. UserStrings(28) is already user_activated, so those indexes fit, though I still need to confirm them against the UserStrings table. I keep the lazy wrapper and the F5.H_2 type so callers are untouched. Retyping the text at the call sites would spread the same mistake further. A test should resolve f0_2.S and f0_2.T and assert that they equal the users_total and users_updated resources.